Highlighting selected text rewrites the page's HTML with a plain string replace. That also changes matches inside tags, such as attribute values or tag names, which can break the markup or styling of the reloaded page. Only visible text should be wrapped.

In MainActivity, highlighting builds a yellow-background span around selectedContent. It then calls htmlContent.replace on the whole document and reloads it with loadDataWithBaseURL. The replace cannot tell text from markup. If the selected word also appears in a class name, an href or a tag name, the span is spliced into the tag, and the page comes back broken. A full HTML parser or DOM-side highlighting through JavaScript would be the thorough fix, but both are heavy for this. I'll add a small static helper on CustomWebView that walks the string. Each run before a '<' gets the replacement, and each span from '<' through the next '>' is copied unchanged. It is still global: every text occurrence is wrapped, as the comment already says.

The edge cases need care. A '<' with no closing '>' is treated as tag until the end of the string. A match that crosses a tag boundary is left alone. Text runs are replaced one by one, so a match split across runs is missed. A '>' inside a quoted attribute will end the tag early, and that is a known limit of this approach. Tests should cover a match inside an attribute staying untouched, text matches being wrapped, and input with no tags or an unclosed '<'.